The lottery keyboard activity is out of step with the shared helpers the app's screens now use. It still imports the dialog helper and server config from an old package and calls the server connection, dialogs and toolbar setup under names that no longer match, so it no longer builds against the current helper classes. I want it moved onto the same shared API as the other keyboard, history and detail screens, with its behaviour unchanged: draw syncing, the "must input record" alert, the delete confirmation, the details dialog and the toolbar with its back navigation.

Right now this activity imports `DialogHelper` and `ServerConfig` from a `helper` package. It opens the draw dialog with `showDialog()` and reaches the server through `getStatus()` compared against `STATE_CONNECTED`, then `send`, `receive` and `close`. Alerts go through `showAlert`, the details text through `showTextDialog`, and delete confirmation through `DialogHelper.showAlertDialog`. In `onCreate` it calls `setupBaseViews()` and configures the toolbar through `O(...)` and `F().t/.r/.s`, names whose meaning I can't tell from the names alone.

The shared pieces have settled on one vocabulary. The dialog helper lives in `helpers`, the config in `common`. The connection exposes `connect()`, which returns a state to compare with `connectedState`, plus `write`, `readLine` and `disconnect`. The base activity offers `showMessageDialog` and `initBannerAd`, the helper offers `showConfirmDialog`, and dialogs open with `show()`. The Wlc, History and Detail activities are being moved to exactly these names, so this file is the one left behind. It has to follow them or it won't compile.

I'll rewrite the call sites directly rather than keep the old names alive as aliases in the base class or the connection. Aliases would leave two spellings for every operation, and the sibling activities have already committed to the new ones. For the toolbar I'll use the standard `setSupportActionBar` and `getSupportActionBar()`, setting title display off and home-as-up and show-home on. That matches how the other activities translate the same three calls, so the back arrow and hidden title should look the same as before. Both `showAlert` and `showTextDialog` become `showMessageDialog`. The first keeps its null title, and the second keeps the title and details text it already builds, disclaimer lines included.

The connection flow needs the most care. In `fetchAndSaveDraws` the comment promises that the connection is closed on both paths and that a blank or missing reply counts as no response. That has to hold after the rename. `disconnect()` must stay outside the if/else, and `hasResponse` must still come from `StringUtils.isBlank` on what `readLine()` returns. The history fetch keeps the same shape. It writes the request only when `connect()` reports `connectedState`, disconnects either way, and hands a possibly null string to `parseHistoryRecords` inside the existing try. The `DrawSyncTask` cancel listener still null-checks the connection before calling `disconnect()`, so cancelling the progress dialog still cuts the socket.

One thing still needs a look: the old code asked `getStatus()` and the new code calls `connect()`. I'm relying on `connect()` both establishing the link and returning its state, as the sibling activities assume, but I should check `ServerConnection` to confirm it doesn't connect a second time. I also need to confirm that `NumberPickDialog` really has `show()`, that `showConfirmDialog` takes the same eight arguments in the same order as `showAlertDialog` did, and that `initBannerAd` does whatever `setupBaseViews` did before `findViewById` runs. These are checks against other files, and I shouldn't assume them.

For tests, the useful ones pin the sync contract. When the connection fails, nothing is written and `disconnect` is still called. When the reply is blank, nothing is parsed or saved, and `disconnect` is still called. When the reply is a real string, `GAME_DNI_DLT` is written exactly once and the reply reaches `parseDltIntervals`. On the UI side, an empty selection should bring up the "must input record" message instead of the confirmation dialog, for both the details action and the delete action.